The dependency-injection providers in app.di lean on opaque helper types and calls such as inject.Provider, kotlinx.coroutines.e_2 and androidx.core.view.f1_2.j. That makes the dispatcher wiring hard to read and check. They should use the real Dagger and coroutines types with clear null-check semantics.

DispatcherProvider today implements inject.Provider over kotlinx.coroutines.e_2. Its get() reads the default dispatcher from core.CoreComponent.Companion.getInstance() and passes the value to f1_2.j before returning it. The names say nothing: a reader can't tell that e_2 is the coroutine dispatcher type or that f1_2.j is the non-null check for a @Provides result. MainDispatcherProvider, ShareProvider, the activity component and MetadataServiceProvider use the same aliases. So I am moving all of them onto Dagger's Factory and Preconditions and kotlinx.coroutines.CoroutineDispatcher together, rather than touching one class and leaving mixed vocabularies.

Behaviour in this class should stay as it is. get() still reads the component on every call and still returns the default dispatcher. checkNotNullFromProvides is the provides-flavoured check, matching the old j call, while ShareProvider's component reads map to checkNotNullFromComponent. The comment about MainDispatcherProvider supplying the main dispatcher under the same type still holds. Because these are bound under one type, a test should confirm that each provider returns its own dispatcher and that a null from the component still throws.